The album-art loading in AudioBitrateActivity goes through cryptic single-letter image-loader calls such as e, k, z and x with a null argument and a d.d.a.t.e_2.a executor. These are hard to read and maintain. The cover art should load through the ordinary, readable Glide API, with the same behaviour as today.

Right now AudioBitrateActivity builds a request with d.d.a.b_2.e(this).k().z(uri) and then calls request.x(target, null, request, d.d.a.t.e_2.a). That hands the album-art URI string to an AudioBitrateImageTarget, which casts the result to a Bitmap. Nobody can tell from these names that k means "as bitmap" or that x means "into target". The same pattern shows up in the split, mute and speed-changer screens, so I'm converting them all together to Glide.with(...).asBitmap().load(...).into(...).

The asBitmap step matters, because the target's onResourceReady casts the resource to Bitmap. Dropping it would make that cast fail. AudioBitrateImageTarget therefore has to extend Glide's SimpleTarget and override onResourceReady, which the target classes are getting alongside this. I'm keeping the surrounding try/catch, so a failed art load still doesn't block the screen. A check should confirm that the album art appears and that the target's onResourceReady receives a Bitmap.